Every place that reads a localized label or page title from MyApplication.stringMap has to cast the result to String, in this mine screen and in the ToolMineTempl1, 2 and 3 fragments. The casts add noise, and a wrong value type would only show up as a crash at runtime. Callers should get strings straight from the map, with the same titles and labels shown as today.

Right now openUserAgreement, openOnlineService and openPrivacyPolicy in InfoMineFragment each call MyApplication.stringMap.get with a key and cast the result with (String) before passing it to NormalWebActivity.start. The template fragments do the same for their feature list labels and web page titles. The cast exists because the map is probably declared with a loose value type. I plan to give it a String value type at its declaration so that get returns a String and every cast can go. Adding a typed helper next to the map would leave the loose map in place, and callers could keep casting.

The cast never changed behavior: casting null to String passes null through, so a missing key gives the same result as before. What I need to check is everything that writes into stringMap. Any put of a non-String value will now fail to compile, so the writers, probably in MyApplication and whatever loads the strings, need a look. After that, every caster across the project, including files I am not editing here, has to lose its cast. A test should check that the user agreement, online service and privacy policy entries still open with the same titles and URLs, and that the feature lists show the same labels in the same order.